When a paid chat is reopened from its notification, the doctor's own messages switch to the patient's side of the conversation and lose their sending status. A doctor's messages should stay on the doctor's side even after the thread is reset and opened again from the notification.

At present resetThread clears thread and sets doctorId to "". Later, setThread works out patientId with thread.getPatientAccountId(doctorId), and the comment there says this uses whatever doctorId is held at that moment. doctorId is the signed-in account's id. After a reset, which probably happens on the notification's newIntent path, it is empty. The patient id is then resolved against an empty doctor, and anything else that compares a message's sender with doctorId probably sees a mismatch. The doctor's own rows then render as patient rows. doctorId should not be wiped at all, because it belongs to the session, not to the thread. The value tied to the thread is patientId, so resetThread should clear patientId instead. patientId stays "" until setThread runs again, and a null thread still gives "". I will update the comment to say this.

The test opens chat 4545 as the doctor and writes a text message whose from is the signed-in account id. It checks that the row has status_iv, which only the doctor's rows carry. Then it sends paidThreadNotificationIntent(4545) through newIntent and checks that status_iv is still present on the same row.